Code that sits on top of the browser is written against names the Browser class does not have today. It looks up the graph that notables are sought in, and it switches XS metrics on or off. Browser should answer to those names with the behaviour it already has, so that this code compiles and runs unchanged.

Browser already exposes the model graph it shows through getHiView, and getMapModel is a final alias for it. Callers that look for notables ask for the graph under another name, getSnapshot. Metrics follow the same pattern: needsMetrics and setNeedsMetrics exist, but calling code wants to say it is enabling XS metrics. I don't want new state or a separate snapshot copy here. The intent is that the notables graph is exactly the one shown, so getSnapshot simply returns getHiView, and setXsMetricsEnabled just forwards to setNeedsMetrics. That way whatever setNeedsMetrics triggers happens the same way from either entry point.

I make both methods final, like getMapModel and needsMetrics, so a subclass cannot let an alias drift from the method it stands for. The other files are adding aliases of their own, such as BrowserView's navigate and getDisplaySettings and ModelGraph's findNode, so this fits what is going on around it. A test should pin down two things. First, getSnapshot returns the same instance as getHiView, including null when nothing is shown. Second, setXsMetricsEnabled(true/false) is reflected by needsMetrics.